The device-time DAO is hard to read and maintain because its reactive and database calls use short, unclear type and method names instead of the names the RxJava and Realm APIs publish. Nobody can tell at a glance what a query filters on, where a transaction starts or commits, or which thread a chain runs on. I want this DAO, and the other DAOs in the package, to read in the standard RxJava 2 and Realm vocabulary, with behaviour unchanged. That lets maintainers reason about queries and threading and check them against the library docs.

Every public method here (deleteAll, findByTime, insert, isScribeBootTimeUnique) builds a reactive stream through a factory on k_2. Inside it, the method opens a Realm in try-with-resources and runs a query, sometimes inside a transaction. It emits zero or more values and completes, and the chain is handed to mExecutor through a_2.b and n0. The behaviour is reasonable, but the names hide it. You have to know that v0 starts a query, that g and h are equality filters, that q is a "less than" bound, that u sorts, that j and k fetch all or first, that a and n bracket a transaction, and that f0 inserts. I can't review queries written like that. The class Javadoc even repeats the unclear names.

The fix is to write each call with the name it has in the public API. The stream type becomes io.reactivex.Observable, built with Observable.create. Thread placement becomes subscribeOn(Schedulers.from(mExecutor)). Realm work becomes where, equalTo, lessThan, between, sort, findAll, beginTransaction, commitTransaction and insert. The blocking lookup in isScribeBootTimeUnique becomes blockingFirst(null). I considered leaving the code alone and adding comments to decode each call, but comments drift. Renaming to the real API also lets the compiler and IDE check every call against the library. The same mapping has to go through RunFileDAO, UserDeviceDAO, UserProfileDAO and probably other files in the package, so the vocabulary is consistent everywhere.

The main risk is getting a mapping subtly wrong. In findByTime, q has to become lessThan and not lessThanOrEqualTo. Otherwise a record at exactly the boot time would count as the "previous" one, and the uniqueness check would change. The window in isScribeBootTimeUnique must stay between scribeBootTimeMs - 1000 and scribeBootTimeMs + 1000. The descending sort on scribeTime must stay so the first result is the latest earlier time. For the create lambdas I give explicit type witnesses such as Observable.<Boolean>create, so inference doesn't widen the element type. The nested findByTime call has to keep returning null when nothing matches, and blockingFirst with a null default gives that.

Some behaviour should stay exactly as it is, and I shouldn't fix it on the side. deleteAll still calls onComplete after the try block, so the Realm is closed before completion. findByTime can still complete without emitting. isScribeBootTimeUnique still creates a separate DeviceTimeDAO, with its own executor, for the nested lookup. insert calls realm.close() inside the try-with-resources block. That deserves its own look later, but this pass only changes names.

Besides the calls themselves, the imports change from a5.k_2 and v5.a_2 to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The class Javadoc needs to name Observable.create in place of k_2.p. Callers elsewhere that hold these return values as k_2 will need their types and operator calls updated. I still have to go through those, because I can't assume every caller lives in this package.

Tests should lock the semantics down rather than the names. findByTime should emit the latest record strictly before the given time, should skip a record exactly at that time, and should complete empty when nothing earlier exists. isScribeBootTimeUnique should return false when a stored time falls within a second either way, and should otherwise defer to the previous record. deleteAll should remove only records for the given scribeId. insert should emit true and persist the record. A check that subscription runs on mExecutor's thread would confirm the scheduler mapping.